Our microphone capture class always hands the listener the full shared buffer, even when a read returns fewer bytes than the buffer holds. Listeners then treat stale bytes from an earlier read as new audio. Listeners should receive only the bytes actually read. Stopping recording from another thread should also be reliably seen by the capture loop.

Right now the recording thread calls audioRecord.read into audioBuffer, and whenever readSize is positive it passes audioBuffer to onAudioDataReceived. The array is always bufferSize long, whatever readSize is. On a short read, the tail still holds data from the previous read, and the listener cannot tell, because it only gets the array. Separately, isRecording is a plain boolean that the loop thread reads while another thread probably clears it to stop. Without volatile, the loop may never see the change, so I'll mark it volatile.

I could change the listener signature to add a length, but that touches every implementer. Instead I'll keep the interface and keep passing the shared array on a full read, so the common path allocates nothing. On a short read I'll pass Arrays.copyOf trimmed to readSize. The contract comment needs updating: listeners still must copy what they keep, because the full-read array is reused. A test should feed a short read and check that the delivered length equals readSize. It should also check that a full read still delivers the same buffer instance.